When no location has been saved yet, a one-off location request fetches and stores a fresh fix but still returns the old empty value, with latitude 0. Callers only see the real position on a later read. The first request should return the fresh fix itself.

In singleUpdate, a stored location with latitude exactly 0 is taken to mean there is no saved fix. The method then subscribes on Schedulers.io() to a single location request and calls setLocation with the result. Inside the flatMap, though, it emits Single.just(lastLocation), which is the stale placeholder it just decided was useless. The fresh fix is saved, but it never reaches this caller. The fix is to emit the location the request delivered.

I'll keep first(lastLocation) as the fallback. If the request finishes without a fix, the stored value is still emitted. When a fix is already stored, singleUpdate returns it as before. The comment above the branch has to be updated to describe the new behaviour. A test should stub a stored latitude of 0 and a provider fix, then assert that the emitted location is the fix and that it was saved. A second case should cover a provider that completes empty and check that the stored location comes back.